The DisplayState field `gameScreen` holds the waiting room (a GameScreen2), not the battle screen. Another field, `gameMain`, holds the most recent battle. These names are easy to mix up with each other and with the GameScreen class. Rename both fields so each says which screen it holds, and keep behaviour unchanged.

Today `DisplayState.gameScreen` is a GameScreen2. It is the room where players sit, ready up and chat, and where icons are set and slots cleared. GameScreen, the battle, stores itself in `DisplayState.gameMain` when it shows. When a battle ends, GameScreen returns to the menu if the match was practice or `gameScreen` is null, and otherwise shows `gameScreen` again. Readers keep taking `gameScreen` for the battle class, so I am renaming it to `waitingRoom` and `gameMain` to `lastBattle`. A pure rename touches every reader: GridMenu's listener check, LoginController's icon, team, chat, ready and leave handlers, EntityManager's lookups into `items`, and GameScreen's Javadoc and return path. The assignment in DisplayState itself probably needs changing too.

Nothing should behave differently. The null check in the return path stays, and so does the order in which screens are tested. The tests in GameScreen2Test and GameScreenTest that wait on `currentScreen == DisplayState.gameScreen` only need the new name. Once they compile and pass as before, that shows the rename missed no uses.